Sharing from a few layouts can stall, so the share sheet never opens. This happens on the invite-shop layout when the app-download artwork is turned off, and on the activity layout when the header or detail image URL is empty. It also matters how the share screen is left afterwards: the off-screen view used to render the share picture stays attached to the activity's content view after sharing. A failure while generating the QR code is not handled. Sharing should finish in each of these cases and leave the screen as it was.

The share picture is drawn only after the handler has counted enough image-ready and QR-ready messages to reach checkSum. On the invite-shop layout the comment puts checkSum at three: two drawable backgrounds plus the QR code. With appdown false only the QR code counts, so just one signal ever arrives and the count never reaches the target. On the activity layout, the QR code gives one signal and the header and detail images give one each. But an empty URL skips its load entirely, so its signal never comes and the same stall follows.

I could lower checkSum for every empty-URL combination in the activity layout. It is simpler to post MESSAGE_IMAGE_OK straight away for an empty URL and keep checkSum fixed. The invite-shop case has a single fixed branch, though, so there I set checkSum to 1 in the non-appdown path. I need to check that nothing later resets checkSum after this method runs. I also need to be sure an immediate message sent before the QR code completes is counted the same way as a late one.

After draw() fills the bitmap, shareContainer stays attached to the parent. I remove it before calling callUmengShare, so the content view goes back to a single child. The existing screen test currently expects two children after loading ends, and it should now expect one. The QR subscription has no error consumer. Adding one that logs keeps a generation failure from going unhandled, which would probably end in an RxJava error-not-implemented crash, but it also means no QR signal arrives on failure. Tests should cover that sharing completes with appdown false, and with empty header and detail URLs.